The provider classes in this package each implement a different single-method interface: LazyFactory, ValueSupplier, ValueFactory, ObjectProvider, InstanceFactory. They also disagree on field names. Providers should share one interface, ValueProvider, so any of them can be passed where a ValueProvider is expected. The wiring code should also compile against the current field names.

ServiceProvider declares LazyFactory, even though its own fields, firstProvider and secondProvider, are already typed as ValueProvider. ProviderFactory2, ContextServiceProvider, InstanceProvider and ViewModelFactory each have their own interface as well. That means a ServiceProvider probably cannot be handed to code that holds a ValueProvider. My plan is to make ServiceProvider implement ValueProvider, matching what I am doing to the other providers. I am not adding adapters between the old interfaces, because that would keep five names for one get() contract.

Reading ProviderFactory2 in ServiceProvider also needs fixing. Kind 0 casts firstProvider to ProviderFactory2 and reads a source field. ProviderFactory2's stored field is value, so that read becomes value. In the same way, ViewModelFactory's reads of InstanceProvider change from instance to delegate. Behaviour for kind 0 and the default branch otherwise stays the same. A test should check that kind 0 builds a ContextService from the wrapped Context. Remaining users of the old interface names still need a look.